On the promo redeem screen, tapping Redeem again while a redemption is already in progress starts a second run. The progress animation restarts and the activity can be told about success more than once. Repeated taps during an active redemption should be ignored until it finishes.

Right now onRedeemClicked trims the mobile number and checks, in order, that it is not empty, that its format is valid, and that there is a network connection. When all of these pass, it calls setProgressState(2) and posts delayed runnables on a Handler. After 3000 ms the button shows 3, and 200 ms after that view.onRedeemSuccess() runs. Nothing records that this sequence is already running, so a second tap inside that window queues a second set of callbacks. I'll add a presenter boolean, redeeming. onRedeemClicked returns early when it is set. I set it only once validation passes, right before the handler work starts, so a failed validation never leaves the flag stuck. The final runnable clears it just before onRedeemSuccess.

I'd rather guard in the presenter than disable the button in the view, because the presenter owns the timing and this change touches only this file. A test should show that a second onRedeemClicked during the delay causes no extra setProgressState or onRedeemSuccess calls. It should also show that clicking after success starts a new run, and that clicking after a validation error still works.